In the pay transaction list screen, the checked-item state is set to single-choice with a bare literal `1`. Readers cannot tell what the number means without opening the state class. The screen should state its single-selection intent by name, and its behaviour should stay exactly as it is.

PayTransListActivity calls checkedItems.setChoiceMode(1) in two places. One is clearChecked(), which also resets the displayed money to "0", "0". The other is the setup path that runs after addLayoutToPanel and before ButterKnife.bind. The literal 1 gives no hint that the list allows only one choice. It would also silently go wrong if the numbering in CheckedItemState ever shifted. Other screens are being cleaned up the same way, for example FilterMenu.TYPE_SELECT replacing bare type numbers. So I reference CheckedItemState.CHOICE_MODE_SINGLE instead. I'll confirm that constant exists and equals 1, so nothing changes at runtime.

I'm not touching the ordering comment or the bind sequence. Only the argument changes. I'd rather not use ListView's own CHOICE_MODE_SINGLE, because the value belongs to CheckedItemState and its own constant keeps that link clear. A test should pin down behaviour: after clearChecked, only one item can be checked at a time, and the money display reads zero.